Presenters post EventBus MessageWrap events with bare numeric codes: 0 for follow user, 13 for question deletion, and also 4, 10, 6 and 2 elsewhere. Readers can't tell what a code means, and a typo silently goes to the wrong subscribers. Give these event codes readable, shared names so senders and receivers can't drift apart.

QuestionDetailsPresenter posts MessageWrap(0, map) after a successful follow toggle, with "userId" and "follow" in the map. After a question is deleted it posts MessageWrap(13, map) keyed by "questionId". The meaning lives only in nearby comments, and the same literals are repeated across SearchPresenter, TopicPresenter, CommunityPresenter, MyFansPresenter, UserInfoPresenter, MyFollowPresenter, MyCollectionPresenter and PostDetailsPresenter. Those others use 0 for follow, 4 for like, 10 for collect, 6 for post deletion and 2 for plate follow. Nothing ties a sender's number to a subscriber's check, so a mistyped code fails silently.

I'll put named constants on MessageWrap itself: TAG_FOLLOW_USER, TAG_DELETE_QUESTION, TAG_LIKE, TAG_COLLECT, TAG_DELETE_POST and TAG_FOLLOW_PLATE. That way every sender and receiver refers to one companion. A separate enum would force a change to MessageWrap's constructor and every subscriber's comparison. The constants must keep the exact integer values, so behaviour doesn't change and any subscriber still comparing literals keeps working. Subscribers probably still need a look so they can switch to the names. A test should assert each constant's value and that the follow event still arrives with the same map keys.